The brands screen no longer lines up with its view model. The fragment sends user and lifecycle events through an event type and entry point that the view model does not accept, and it reads fields from the screen states under names those states do not expose, so the screen cannot build or wire up correctly. The fragment should talk to the view model in the view model's own event vocabulary and read state data by its real field names. Resume, error retry, deep links, category picks, brand taps and likes must keep reaching the view model with the right data and in the same order.

The fragment calls `viewModel.onEvent` with `OffersEvent` values everywhere. That happens on resume, in `showError`, for deep links, when a category is selected from outside or toggled in the filter adapter, and in both `BrandListAdapter` callbacks. The view model's events are modelled as the sealed `BrandEvent`, with `DeepLink`, `BrandTapped`, `BrandLikeToggled` and the category events, and they go in through `handleEvent`. The state collector also reads `dp`, `filters`, `selected`, `index`, `item`, `state` and `celebration` off `OffersState` subclasses, but the view model builds those states with other field names. This is a naming mismatch across the boundary, not a logic problem in the fragment.

I could add a translation layer, either an `onEvent` on the view model that takes `OffersEvent` or a mapping in the fragment. That would leave two event vocabularies to keep in sync. I would rather move the fragment straight onto `BrandEvent` and `handleEvent` so there is one contract. For the states, I'll read `deepLink`, `categories`/`category`, `position`/`brandsItem` and `celebrationState`/`celebrationContent`. I won't rename anything in the states, because the view model already sends them in that shape.

The lifecycle events need the most care. The comment says both events go out on every resume, including the first, and always in a fixed order. In the view model's set, the old Back/Retry pair corresponds to `Dismiss` followed by `Back`. `showError` used to send Retry alone, so it now sends `Back`. I'll keep the order and the "every resume" behaviour unchanged, and update the comment to name Dismiss then Back. I still need to read `handleEvent` to confirm that `Dismiss` and `Back` trigger what the old pair triggered. The comment in the collector about Retry being ignored before the first list loads should also be checked against the new naming. In `selectCategory`-style paths, the rule stays that the view model is told first and the filter view is updated after, so `CategorySelected` must still be sent before `selectCategory(category)`.

Argument meaning matters for the taps. `BrandTapped` is being reshaped to `(brandItem, count, position)`, and the adapter callback passes `brand, brands.size, index`. The list size now lands in `count` and the tapped index in `position`, which is what the analytics code in the view model expects (`count = count, position = position`). `BrandLikeToggled(item, index, isFavorite)` maps onto `(brandItem, position, liked)`. Category toggles from the filter adapter keep passing `true` as the second argument.

Other code has to move with this. The `BrandEvent` parameter names change. The view model sends `OffersState.Message2` with `message`/`code` and uses `Offline` where it used `NotEligible`. `handleDeepLink` accepts a nullable payload, because `getDeepLinkPayload()` can feed a nullable `DeepLink`. The view model's disposables become a `CompositeDisposable` with `add`. The adapter's view holders use the current binding property names, and its `when` gains a fallback branch. The rewards store fragment gets similar binding and extension-call fixes. None of that changes behaviour in this fragment.

A test should check four things. First, each resume produces exactly `Dismiss` then `Back`, on the first resume too. Second, `showError` produces `Back`. Third, an external category selection reaches the view model before the filter updates. Fourth, a brand tap carries the list size as `count` and the row index as `position`. For the collector, I'd feed each state type in and check that the matching UI call receives the right field values, especially `BrandSelected` and `CategoryList`, where swapped arguments would compile quietly.